Team Sharing menu actions handle failures unevenly. Only opening a shared folder catches errors and shows a message. Other sharing actions that throw are neither reported nor logged. Every sharing menu action should log any failure and show the user an error dialog titled "Team Sharing".

Today the `item` helper wires each menu entry straight to `action.run()`. The only error handling is inside the folder-opening method. That method wraps `SharingApi.getFolders()`, `chooseFolder` and `MongoAppController.open` in a try/catch for `RuntimeException` and shows `MessageBoxes.showError` with the dialog title. Any other action started from the sharing menu gets no such handling, so its exception escapes the SWT listener. The user sees nothing useful, and nothing is logged.

I'll move the catch into the listener that `item` installs. There it covers every action in one place instead of being copied into each method. On failure it calls `Logger.error` and shows the error on `menu.getShell()` with "Team Sharing" as the title. The local try/catch in the folder method then goes away, so errors aren't handled twice. One thing changes: that dialog will now say "Team Sharing" instead of the per-action title. A test should check that a throwing action produces one log entry and one error dialog, and that the listener does not rethrow.